The fields on ActorState have names that don't match what they hold. A guard noticing the hero reads as `flipped`, and a dead enemy reads as `grounded`. Tests that check these states are hard to read and easy to get wrong. The fields should be renamed for what they actually mean, and the level tests should use the new names.

In the level tests, several ActorState fields mean something other than their names suggest. The Level1 test asserts that the guard sees the hero by checking `guard.flipped`, and it waits for the guard's death through `guard.grounded`. In the Level2 tests, `grounded` also serves as the death check for every enemy. Two more fields are misnamed there: `hitX` holds the animation state and `timer` holds the frame index. These fields are probably renamed in ActorState itself and wherever the enemy code uses them. The tests must follow so they still compile and say what they mean.

The best approach is to rename the fields so each name states the meaning: `alerted`, `dead`, `animState` and `frameIndex`. Adding accessor aliases would leave the misleading names in place. The test logic does not change, only the names it reads or sets. The guard still has to notice the hero by x ≥ 190, and the guard still has to die within 5000 ms after the slab. I still need to check that no other code reads the old names.